When the game starts, it never tells the server the player has logged in. Screens such as the shop open with empty player data, like zero diamonds and VIP level, until something else fetches it. The player's server state should be loaded at startup, before any screen reads it.

Right now GameManager's create sets up the input processors and goes straight to ResetToRunModule with UI_MainMenu. Nothing asks the server for the player first, so GameNetData's self and VIP fields keep their defaults. The old examples worked around this in two ways: one polled until the shop's diamond label stopped reading "0", and the shop test wrote limitBuyStr, vipLevel and vipExp into GameNetData by hand. I want the login sent once at startup through Netsender on its socket, just before the main menu is installed. The answer then fills the player's state before the shop's first updateUI2 runs. I am not putting a request inside each screen's open, because every screen would then have to deal with a missing player on its own.

The send is probably asynchronous, so the harness needs a change. Launching should run frames until GameNetData.getMySelf().getUid() equals the stub's uid. Starting the stub has to come apart from launching, so a test can set bought, limitBuy and vipExp first. Tests should check that the shop's first open shows the server's VIP numbers, for example at vipExp 6500, and the max badge at 300000.